The UI model classes in the uimodel package import Compose types under short, meaningless aliases such as `o`, `e0`, `h` and `i`. This makes fields like `fontSize: o` or `textAlign: h` unreadable and easy to misread. The same alias letter also means different types in different files. These classes should read with the real Compose type names, and nothing about their shape or behaviour should change.

`TextStylingUiModel` imports `TextUnit`, `Color`, `FontStyle`, `FontWeight`, `BaselineShift`, `TextAlign` and `TextDecoration` under one- or two-letter aliases. It then declares its properties with those aliases. Why the aliases exist is unclear, but they hide what each field holds. The same letters are not consistent across the package: `o` is `TextUnit` here but `ContentScale` in `ImageUiModel`, and `e` is `Dp` in some files but `Alignment` in another. The fix is to drop each `as` alias and refer to the type by its real name. I'm choosing this over inventing clearer aliases because none of these names clash inside a file, so no alias is needed at all.

This is purely a source-level rename. The property names, their order, nullability and defaults all stay as they are. So `fontFamily` keeps its null default, `textTransform` keeps `TextTransform.None`, and `maxLines` stays required. Callers that use named or positional arguments are unaffected. I'll do the same in `ModifierPropertiesUiModel`, `BorderUiModel` and `ImageUiModel`, including `Alignment.Center` as the image default. I also need to check that no other file in the package still relies on these aliases. No behavioural test is needed. A successful compile, plus existing tests that build these models, should confirm the types resolve as before.